The music-state class uses names that suggest bosses and defeats, like bossSprite1, defeated3, allDefeated and isEnabled, but it really holds the soundtrack, which tracks have played, and whether music is on. The names mislead anyone reading the options menu or battle code. Give them names that match what they do, and change no behaviour.

Today the options screen checks BossProgress.isEnabled() to decide which music button is drawn in colour and which in gray. Tapping the gray button calls setEnabled and then stops bossSprite1, or plays it and sets it looping. That field is really the intro track, loaded from music/01-intro.mp3 in MainMenuScreen. The defeatedN flags only record which battle tracks have played, and allDefeated turns on an extended playlist. A reader looking for boss logic finds music code instead. I'm renaming rather than adding a new wrapper so the meaning lives in one place, in the fields themselves: introMusic, trackPlayedN, extendedPlaylist, musicOn with isMusicOn/setMusicOn, and resetPlayedTracks, extendPlaylist and setTracks for the methods.

This class only renames its calls. Every reference has to move in the same change: MainMenuScreen, BattleScreen's pickTrack and render checks, and the OptionsAndGuideTest proxy that replaces the intro track. The test should still pin down that pressing the gray off button gives exactly a "stop" call, and that pressing the gray on button then adds "play" and "setLooping[true]".